The pinned-host record for SSH known hosts does not build against kotlinx.serialization. Its serializer, its annotations and its helper calls point at types and packages that are not the library's, such as a bare `encoding` package and an exception that has nothing to do with unknown fields. One encode call is also missing an argument. I want this class to compile and to behave like a normal serializable record: decoding should throw the library's usual errors for missing or unknown fields. The fingerprint format, equality and hashing should stay as they are today, so existing pinned hosts keep matching.

Right now `KnownHost` has the shape of a plugin-generated serializable class: a `$serializer` singleton, a synthetic constructor guarded by a `seenFields` mask, and a `deserialize` loop over element indexes. None of it is wired to kotlinx.serialization, though. The composite decoder and encoder come from a bare `encoding` package. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and the descriptor come from `internal.*`. Missing fields are reported through `GeneratedSerializerHelper`. The `default` branch of the decode switch throws `serialization.PausedInfo`, and `$serializer` is marked with `core.CompletedStatus`. The fingerprint is built with `MiscUtils.concatStrings`, and the hash uses `RememberValue.hashStep` from a `runtime` package. The sibling DTOs such as `CloudSnippet`, `CloudIdentity` and `VaultResetRequest` are being moved onto the real library types at the same time, so this file needs the same treatment.

The fix is to point every reference at the actual library. The decoder and encoder come from `kotlinx.serialization.encoding`, and the descriptor and primitive serializers from `kotlinx.serialization.internal`. Missing required fields go through `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An unexpected index raises `UnknownFieldException`. For `$serializer` I use `kotlin.Deprecated` at HIDDEN level with the usual "synthesized declaration" message, because that is how the library's own generated serializers are marked. I could instead keep a project-local helper layer, as the current imports suggest, but that only adds indirection that the library already provides. The fingerprint concatenation becomes plain string `+`, since a helper buys nothing for two strings.

One real bug sits in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor, but the method also takes the element index. The index has to be 2, which is `first_seen_ms`. Index 0 or 1 would ask about the required `alg` or `fingerprint` instead. The logic around that call is odd and I am leaving it alone: the comparison is against `System.currentTimeMillis()` at encode time, so the field is written almost every time. I am only fixing the arity.

For hashing, the helper I want is probably `RememberValue.combine` in `app.runtime`, taking the same `(seed, 31, string)` arguments that `hashStep` took. I still need to check that it folds the string identically. Otherwise `hashCode` would drift away from what `equals` and any cached sets expect. The `& 3` mask check stays exactly as written: bits 0 and 1 are `alg` and `fingerprint`, and the constructor still ends with `throw null` after reporting the missing field.

Beyond this file, I should check that nothing else imports the old `runtime.RememberValue` or `serialization.PausedInfo` through this class. I also need to confirm that `app.runtime.RememberValue` is a real location, since the neighbouring DTOs refer to `common.RememberValue` and `textutil.RememberValue`. The other DTO files get `@Serializable(with = ...)` annotations in this same sweep. Whether `KnownHost` needs one depends on how its companion is used, so that still needs a look.

Tests should cover a few things. A JSON round trip of a `KnownHost` should give back equal `alg`, `fingerprint` and `firstSeenMs`. Input missing `alg` or `fingerprint` should fail with the library's missing-field exception. An extra field should surface as an unknown-field error when the decoder is strict. The fingerprint for a fixed key should start with `SHA256:`, followed by unpadded Base64 of the SHA-256 digest of the key's compact data. Two equal records should also produce equal `hashCode` values.